The feed post detail screen has a cluster of reliability bugs. The 30-second connect timeout never takes effect. Comment pagination can stall after a failed or empty page, and newly loaded comments don't always appear. The interest button isn't restored when the interest call fails, and the post's liked state drifts from what the server has. Several paths crash on missing data: an empty hit count, a short selected-options list, a null profile picture, or a null poll type. The screen also stays registered as a listener after it closes. This screen should behave predictably and not crash on incomplete posts.

The HTTP client is built with new OkHttpClient() and then newBuilder().connectTimeout(30, SECONDS) is called on it. Nothing keeps the result, so the setting goes nowhere. OkHttpClient is immutable, and the builder returns a new client. I'll build the client with OkHttpClient.Builder, set the timeout, and assign the result of build().

In the comment paging callback, loading is only reset inside some branches of onSuccess, so other paths can leave it set. onError never resets it, and I expect the scroll listener checks that flag before asking for the next page. I'll clear loading at the top of both onSuccess and onError, next to hiding the progress bar. The existing behaviour where pagenumber stays the same on error is kept. The append branch also calls notifyItemRangeChanged(getItemCount() - 1, commentList.size()). That tells the adapter old rows changed rather than that new rows arrived, so the new comments may not render. By the time it runs, the new comments have been added to commentList. The inserted range therefore starts at commentList.size() minus the page size and covers the page size, and I'll use notifyItemRangeInserted with those values.

For interest, the click handler passes null as the button to makeLikeApiCall. The onError path in that method then has no real view to reach when it tries to reset the background and text. I'll pass btnOfferingLookingFor instead. onError also never reverts the model. I'll flip feed's isLiked back, to "NO" if the request was sending "YES" and to "YES" otherwise, so later toggles start from the truth. That applies to both likes and interest.

The crashes come from fields that can be absent. Integer.valueOf on an empty hits string throws, so an empty value becomes 1 after the tap. When the checkbox selection is rebuilt, getSelectedOptions().get(r) assumes that list is as long as the options list. Past its end I'll use "NO" and update the comment above the loop to say so. getProfilePictures() may be null when opening a profile, and then an empty file name is used. getPollType() may be null in onPostExecute, and then the code falls through to the checkbox layout. Guarding each one keeps current behaviour for well-formed data.

This activity assigns itself to static listener fields, feedPostDataUpdateInterfaceFeedInfo and sendPollDataOverSocketInterface. Nothing clears them, so socket or update callbacks can reach a destroyed activity and keep it in memory. I'll add onDestroy to null each field, but only if it still points at this instance. That way a newer instance that has already registered is not unhooked.

Tests should check these cases:
- a failed comment page lets the next scroll request that page again;
- appended comments show up after the existing ones;
- a failed interest call restores the button and the isLiked value;
- a poll with empty hits, short selected options, or null poll type renders without crashing;
- closing one instance while another is open leaves the newer listener in place.